The class in io.ktor.util.debug that maps an integer id to a resource is called a_2, and it keeps the id in a field named e. Neither name tells a reader anything. Each of ResourceRegistry, DebugKeys and ExtraDebugKeys builds many lazy values from it with bare numbers, so it is hard to follow what these registries are doing. The class and its field should carry descriptive names, with every caller updated. Which resource each lazy value resolves to, and the order they are created in, must stay exactly as it is.

Today a_2 implements Function0. It stores its constructor argument in a public final int e, and invoke switches on that value. Id 0 delegates to IntellijIdeaDebugDetector, 1 to 20 are drawables, 21 and 22 are fonts, and 23 and above are strings. Anything outside 0 to 28 falls through to "string:next". The class does the job, but readers of ResourceRegistry see new io.ktor.util.debug.a_2(23) and have to open the class to learn what it is. That matters more here because the kind number is the only link between a field and its resource.

I want to rename the class to HomeResourceInitializer and the field to id. The field's name then matches the constructor parameter it is assigned from, and the switch becomes self-explanatory. I am doing a straight rename rather than adding named constants per id or splitting the switch. A rename leaves every constructor argument and every creation order untouched. The class comments in DebugKeys and ExtraDebugKeys depend on that order: keyTwo is created last, and 21 is created before 22. Reshaping the calls could quietly break either.

The callers to update are ResourceRegistry, where the class is used fully qualified in its field initializers and static block, and DebugKeys and ExtraDebugKeys, which import it. The DebugKeys comment that names a_2 needs updating too. e is public, so I still need to search the project for any other reads of it. A test should check that each id still resolves to the same resource kind as before, including 0 and an out-of-range id that falls back to "string:next".